The player view interface and its accessor for the underlying engine use a "Cj" prefix, although the engine behind them is IjkMediaPlayer and the only implementation is IjkVideoView. The mismatch confuses anyone reading or extending the player code. The interface and its engine accessor should carry Ijk-based names, and every caller should be updated, including the playback and download tests. Behaviour must not change.

In this handler, initPlayInfo takes the view interface as its parameter. The clock update reads the front view from mAlbumPlayFragment.getVideoView() and returns early unless the view is in playback state. It then asks the view for position and duration, and adds the engine's getVideoCachedDuration to the position to get the loaded amount. When the engine is null, the loaded amount is just the position. The engine comes from getCjMediaPlayer, which already returns IjkMediaPlayer, and IjkVideoView is the implementing class. The "Cj" naming simply doesn't match what the code is. I'm renaming the interface to IjkplayerMediaPlayerControl and the accessor to getIjkMediaPlayer. I'm not adding a second accessor or a deprecated alias, because any lingering "Cj" name would keep the confusion alive and nothing appears to need it.

This is a pure rename. Every file that references either name has to move at the same time, or the build breaks. That covers IjkVideoView and its override, ClosurePlayFragment.getVideoView's return type, the mVideoView field in ClosureVideoView, ForegroundVideoView's cached-packet check, the top media controller's speed setter, the gesture controller, and the PlaybackTest and DownloadTest helpers. The null check on the engine and the playback-state guard in this handler stay as they are. No new test is needed. The existing tests should still compile and still read the engine's data source through the renamed accessor, which confirms that behaviour is unchanged.